After a successful password change, a user with no cached automatic-login entry (empty or fewer than three fields) hits a failure and open_id is never updated to the account's xyid. The password change should finish cleanly, leave such an entry untouched, and still record the xyid.

In OriginalChangePasswordPresenter's success path, automatic_login is split on "&", and a new entry is built from autolist[0], autolist[1] and autolist[2] plus the new token. This happens without checking the length. An empty string splits into a single element, so reading autolist[1] throws. That probably aborts the rest of the handler before the open_id block runs, which explains why open_id keeps its earlier value. I could catch the exception or write a fresh default entry. But making up login fields we don't have seems wrong. The simplest correct behaviour is to rewrite only when autolist.length >= 3 and otherwise leave the entry as it is. Everything after that, including the open_id update, still runs.

The existing CenterScreensTest case already checks that a four-field entry gets the new token in the fourth slot. I'll extend it. It will clear automatic_login, seed open_id with a stale value, and change the password again through the screen. Then it waits until open_id equals session.user().getXyid() and asserts that automatic_login is still empty.